The masterpass-not-linked binding still reads the checkout view model and its UI state through names that no longer exist. It uses uiState and mutableUiState on the view model, and it reads visibility flags as properties. The view model and CheckoutUiState now expose these differently, so this binding no longer fits them. It should bind to the current API so the HepsiPay button, the info card and the expand toggle keep working.

Right now the binding's executeBindings registers a StateFlow taken from viewModel?.uiState. It then reads isHepsiPayButtonVisible, hepsiPayMasterPassTitle and isVisibleMasterPassInfoView off the current value as plain properties. The click callback for source id 1 takes viewModel.mutableUiState and retries a compare-and-set loop until it stores the expanded state. The view model and CheckoutUiState have changed shape. The sibling bindings for payment type select, payment and address now read readOnlyUiState and call methods such as isGiftCardPointVisible() and getTotalPriceData(). CheckoutUiState also gains an isExpandedMasterpassOptions field, probably the state the loop writes. This binding has to follow the same pattern or it will not compile against the new model.

I keep the structure as it is. The observed flow becomes readOnlyUiState and the writable one becomes uiStateFlow. The two visibility flags become method calls. hepsiPayMasterPassTitle stays a property access, and I should check that it really is still a plain field. I keep the null view model path unchanged: the flow is unregistered, both cards hide and the title binds as null. I also keep the retry loop so concurrent updates are not lost. I still need to confirm that uiStateFlow is the mutable flow, so the loop's compareAndSet still works. A test should show the two cards hiding when there is no view model. It should also show a click on source 1 toggling the expanded flag while leaving other state fields intact.